The order detail screen calls the utility library through short, unclear names: a `p_2.e_2` click listener with a method `c`, and `SpanUtils.c0(...)` followed by `.a(...)`. These names don't line up with the library's documented API, so the screen is hard to read and fragile to maintain. The click-listener and span-builder calls should use the library's readable names, with the screen behaving exactly as it does now.

Today the screen builds the two order-status texts with `SpanUtils.c0(order_status).a("...")`. One is "已回答，点击查看 (提问者还未采纳)", shown when `getAid()` is not empty. The other is "回答不采纳". Each then chains `.W()` and `.y(new ClickableSpan() ...)`. The question-detail group wires `rewardItem` with an anonymous `p_2.e_2` whose `c(View)` body is empty. Nothing is broken at runtime. The problem is that `p_2`, `e_2`, `c0` and `a` say nothing about what they are. The sibling order-detail screen and the question and answer screens are being moved to the same readable names, so this file should match them.

The fix is to import `ClickUtils` in place of `p_2` and use `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`. In the span chains, `c0` becomes `SpanUtils.with` and the text call becomes `.with(...)`. I am deliberately not renaming `.W()`, `.y(...)`, the `QMUIGroupListView` chain (`j`, `r`, `l`, `c`) or `v_2.w`. Those lines already work, and widening the rename raises the risk of a wrong mapping. The remaining imports `d0_2`, `j0_2` and `v_2` stay as they are for the same reason.

The edge case is the anonymous listener. Its method has to override the interface's actual abstract method, so `@Override` on `onDebouncingClick` must compile. Otherwise the click silently does nothing or the build breaks. The body stays empty. `setMovementMethod(LinkMovementMethod.getInstance())` stays in the `getAid()` branch, so the span remains tappable. A check should confirm that the project compiles, that both status strings render with their clickable span, and that tapping the reward item still does nothing.